When a PKCS#12 content holder's type is plain data, `ContentHolder.toObject()` wraps the octet-string payload in an unrelated `VideoAdListener` object, so callers can't get at the encrypted private key. It should return the payload as a PKCS#8 encrypted private key structure that callers can actually use.

Right now `toObject()` checks the content type. For `PkcsObjectIds.data` it builds a `VideoAdListener` from `OctetStringHelper.getInstance(this.content.getContent())`. For the certificate type it parses a `CertificateBag`. The name `VideoAdListener` is unclear and has nothing to do with PKCS structures. Anyone handling the data branch gets an object that doesn't model the key material. The octet string's bytes should be read as an encrypted private key, and Bouncy Castle already has `PKCS8EncryptedPrivateKeyInfo` for that. Its constructor takes the encoded form, so I can pass the same `OctetStringHelper` result without writing a parser of my own. The import sits beside the other Bouncy Castle ones.

I still need to confirm that `OctetStringHelper.getInstance` returns a type the constructor accepts, probably `byte[]`. I also need to check whether other files still reference `VideoAdListener` or cast the result to it. Malformed contents will probably throw from the constructor now, so callers need to handle that. A test should feed a data-typed holder containing a known encrypted key and assert that the result is a `PKCS8EncryptedPrivateKeyInfo` whose encoding matches the input. The certificate branch should keep returning what it returns today.